The shahada item's size and limit fields are publicly exposed and read directly by callers such as the theme click handler. The item should keep its dimensions private and offer read-only access, so its state is encapsulated and it can change internally without breaking consumers.

In ThemeClickListener's onClick path, after the null check on shahadaItem, the code reads width, height, limitWidth and limitHeight straight off the object as fields and then uses them along with the current theme. That ties this listener to the item's field layout, which I want to close up. The item class probably gets private fields with getter methods. So here I switch to getWidth, getHeight, getLimitWidth and getLimitHeight, which should return the same values. The local names, including maxWidth for the limit width, stay as they are.

I add plain getters rather than a size object or a copy method, because every caller only reads these four values and getters keep each call site a one-for-one swap. Every other place that touches these fields directly has to be updated too, and that still needs a look across the project. There is no change in behaviour to test beyond checking that sharing with each theme still sizes the viewer the same way.